The room's UI state is passed around under a local type (PointerStateHolder). Elsewhere it is already referred to as app.room.RoomUiStateManager, for example in the "ManagedRoomModal$close" signature. RoomDependencies and its neighbours should take the room's real UI state manager, so that construction type-checks against what callers actually hand in.

RoomDependencies takes a PointerStateHolder and a RoomViewmodel. It builds a set of StateUpdateAction fields from the holder, each tagged with a byte code: roomFlowA gets 2, roomFlowB gets 3, and so on. The reflective signatures nearby, such as "SeekToPanel$commit(...Lapp/room/RoomUiStateManager;)V", show that the real parameter type is app.room.RoomUiStateManager. The local name does not match the type in those signatures. The fix is to retype the constructor parameter and import RoomUiStateManager. I keep the parameter name and the byte codes as they are, so each field's behaviour stays the same.

StateUpdateAction's constructor probably also has to accept RoomUiStateManager, and that still needs a check. The same retype is needed in the other consumers: SeekToPanelCommit, which now calls setState on seekToPanelVisible; TaskWrapper, which now uses getPointerState; ContentLambda2; ComposeLambda; SendRoomAction; and CloseRoomModalAction. A compile is the main check. A test should confirm that each roomFlow field still targets its own byte code against the passed manager.